The donation business layer has fallen out of step with the payment API client, the donation entities, the SDK config and the app logger it depends on. It still uses their old names and shapes, so it no longer lines up with them. It also sends the donor's email under two different labels: as a "description" for monthly gifts and as a "message" for one-time gifts. The email should reach both order paths as the receipt address. The layer needs to match its collaborators again without changing donation behaviour, so checkout, limits, order creation, status polling, subscriptions and logging keep working.

Today DonationBlImpl builds the checkout session from the ephemeral key using the fields ephemeralKey and expiresAtMillis. It calls isValid() on the amount limits and isSettled() on the payment status as functions. It reads isIncomplete and isPaused on subscriptions as properties. It logs through sdkConfig.log?.invoke and AppLogger.debug with a category argument. For orders it passes donor.email as description to createInlineSubscription and as message to createPaymentIntent. A comment explains that split as intended. The API client already sends the email as receiptEmail in the payment intent body, so the old named arguments no longer match what the client expects.

These are renames and shape changes in neighbouring types, and this class just has to follow them. The session entity now takes ephemeralKeySecret and customerKeyExpiresAtMillis. isValid and isSettled become properties, while isIncomplete and isPaused become functions. The SDK config exposes a non-null logger() rather than an optional log. AppLogger.debug takes tag. I'll update each call site to match. I could add compatibility aliases on the entities or on the config so the old spellings keep working, but that would leave two names for the same thing. The email wording in particular should say what the value is for, so I'd rather fix the callers. The stale comment about description versus message goes too, replaced by one saying both paths pass the email as the receipt address.

Behaviour has to stay the same. fetchAmountLimits now returns a nullable entity. The existing ?.takeIf chain inside runCatching already handles that, so a missing body, invalid limits and a thrown error all still give null, and the caller uses its own constants. In the polling loop, a null status still compares unequal to true, so it counts as not settled and doesn't throw. The sleep-between-attempts logic is untouched. In getSubscriptions, incomplete ones are still dropped unless includeIncomplete is set, and sorting still puts a missing createdAtMillis last through Long.MIN_VALUE. In the amount update, the new amount is still written before the resume. A resume failure is still wrapped in DonationResumeException, and only paused subscriptions get resumed. The guest fallback when the ephemeral key fails is unchanged. Logging now always reaches the SDK hook instead of skipping it when none is set, so I should check that logger() gives a usable default.

The API client is also moving from sessionBl.userId() to currentUserId() and fixing its Ktor imports, and other callers of the renamed entity members probably need the same updates. I need to look for those across the project.

Tests should check several things. Both the monthly and one-time paths should forward donor.email as receiptEmail. The checkout session should carry the ephemeral key's secret, customer id and expiry into the new fields. getAmountLimits should return null for a null response, for invalid limits and for an exception. Polling should treat a null status as unsettled. getSubscriptions should filter incomplete ones by the flag and sort newest first. A paused subscription should be resumed after the amount update, with a resume failure surfacing as DonationResumeException.